The MVVM base classes and the API manager now offer the repository, view model, data binding and API instance as Kotlin properties. Callers still use Java-style getter calls, which should be updated so the project builds and reads as idiomatic Kotlin, with no change in behaviour.

In MryyListViewModel, getMryyList and praiseMryy reach their data through a getRepository() call before passing the Observable to handleApiDataObserver. The list request asks for page 1 with size 1000, and praiseMryy runs its block only in onSuccess. The base view model probably now exposes the repository as a property, so the function-style call should become plain property access. I would rather follow the base class than keep a getter around for these callers, because the same switch is happening everywhere else. The fragment moves to viewModel and databinding, and the repository moves to DtcApiManager.api.

This is purely a change in how the same object is reached. The arguments stay the same: 1 and 1000 for the list, and id for the praise call. The IApiResult callbacks and the 1000-record ceiling stay as they are. The fragment and repository call sites have to change along with this file. Any remaining getter callers elsewhere still need a search. To test it, I would check that the list still loads into mryyList and that a successful praise still triggers block while an error does not.